The variable writer for the bill query, BillPaymentVariablesWriter, is typed against opaque short names such as Q4.g_2 and M4.C_2 and calls unclear methods like writer.N and M4.b_2.a.a. That makes it hard to read and to maintain. It should use Apollo's public JsonWriter and CustomScalarAdapters API and keep the same JSON output: accountNumber, billId and billType, in that order.

Right now writeVariables takes a Q4.g_2 writer and an M4.C_2 adapters object. For each key it calls writer.N, then M4.b_2.a.a for the two string fields and LabelEnumAdapter.a for billType. From how they are used, N is probably the name call and b_2.a is probably the string adapter. I'll switch the parameters to JsonWriter and CustomScalarAdapters, use writer.name and StringAdapter.toJson, and call LabelEnumAdapter.toJson. The sibling serializers are getting the same treatment, so all of them end up on the same API.

This only works if LabelEnumAdapter in app.account.screens exposes toJson with a matching signature, and I still need to check that. Callers must also now pass real JsonWriter and CustomScalarAdapters instances. withDefaultValues stays unused. A test should serialize a GetBillQuery into a buffered JsonWriter inside an object and assert the exact keys, their order, and that billType comes out as its enum string.